The staff-ledger-report screen view model for site inspection no longer compiles against the reorganized core modules. The job-cancellation listener container, coroutine dispatchers, resource provider and failure-aware router now live in the core infrastructure and core UI packages. The site model sits in a model subpackage, and site lookups go through the generic query API. The screen view model should also bind its toolbar subtitle the same way its sibling screen view models do. The goal is to build cleanly again and keep behaviour the same.

Today SiteDetailsInspectionScreenStaffLedgerReportViewModel imports IJobCancellationListenersContainer from the domain feature package. It imports AndroidCoroutineDispatchers, ResourceProvider and IFailureAwareRouter from presentation.common, and Site from the site package. It extends FailureAwareViewModel and fetches the site with siteQueryService.getSiteById. Those types and the method have moved or been renamed. The container is now IJobCancellationListenerContainer in coreinfrastructure.coroutines. The dispatchers, resources and router are under coreui. Site is in site.model, and the query service exposes getItem. So the file has to follow them.

Most of the work is mechanical import retargeting and renaming the constructor parameter's type, keeping the parameter name jobCancellationListenersContainer so the superclass call stays untouched. The one real choice is the base class. The sibling contact-administrator screen view model moves to ToolbarBindingViewModel. This class also drives a toolbar subtitle from the site name, so it should extend the same base. The tab view models, such as SiteDetailsInspectionTabStaffLedgerReportViewModel, stay on FailureAwareViewModel because they don't bind the toolbar. I'll pass the same four constructor arguments and assume ToolbarBindingViewModel takes them in that order. I should confirm its signature, and also check whether it expects an override this class doesn't yet provide.

setSelectedSiteName only swaps getSiteById for getItem. The comment about storing just the name and setting the subtitle once stays as is. I still need to check what getItem does for an unknown siteID compared with the old call. A test should assert that after setSelectedSiteName the stored name matches the site returned by getItem, and that initViewModel pushes it into the toolbar subtitle exactly once.